The intensity page fragment (and several sibling fragments) refers to framework classes and methods through short, unclear names: an item-animator class `c_2` with a method `Q`, and an observe-style call `h` on the page LiveData. These names say nothing about intent. They also do not match the public AndroidX RecyclerView and Lifecycle APIs the rest of the code expects. I want this fragment to use the standard, readable AndroidX names so it builds against the real libraries and a reader can see what it does. Behaviour must stay the same: observing page-model updates, and turning off change animations on both recycler views.

In `initData` the fragment subscribes to `mMainViewModel.getMainPageModel()` through a method called `h`, passing the view lifecycle owner and a lambda. The lambda casts the emission to `MainPageModel` and applies a one-shot skip for the page's own edits. In `createFunctionRvAdapter` and again in the preset-value setup, it casts each recycler view's item animator to `c_2` and calls `Q(false)` when the animator is non-null. From the call shapes, `h` is LiveData's observe-with-owner, `c_2` is `DefaultItemAnimator`, and `Q(false)` turns off change animations. The sibling fragments make the same substitutions, which supports that reading.

The fix is to use `observe`, `DefaultItemAnimator` and `setSupportsChangeAnimations(false)` directly, and to change the import to match. I am not adding wrappers or aliases that would keep the odd names alive. A plain rename against the public API is the least surprising option. It also matches what I am doing in `GroupIntFragment`, `ColorFragment`, `GelFragment` and `DeviceFragment`; of these, `GroupIntFragment` and `DeviceFragment` also swap `n2.x_2` for `Navigation.findNavController` along with the other renamed calls. Everything else stays as it is. That covers the null check on the animator, the lifecycle owner, the skip-flag logic, and the grid span count taken from the size of the preset list.

One edge case: the cast assumes the recycler view's animator really is a `DefaultItemAnimator`. That holds for RecyclerView's default animator, but if a layout or other code installs a different animator, the cast will throw, just as the old cast would have. Any other file that still imports `c_2` or calls `h` needs a look as well, so the build compiles as a whole. A test should check three things: the page-model observer fires once per emission but skips one emission after a local edit, both recycler views report that change animations are not supported, and the grid span count equals the preset list size.